The preference provider is missing a large set of app flags and settings that callers expect from it. The cloud provider, for example, picks its client id and host by asking which cloud environment is selected, and the provider has no answer for that. Debug mode always reports off and cannot be turned on. The push-enabled pair is wired to an unrelated picture-in-picture hint, and its setter ignores its argument. Several comments name the wrong setter. All of these settings should be answered from one place, with stored values and sensible defaults, so callers behave predictably.

Today ConfigBridgeImpl covers only part of PreferenceProvider. Some of what it has is wrong. isPushEnabled returns GeneralConfig's isFirstClosePipShown, and setPushEnabled always writes false to setFirstClosePipShown whatever it is passed. That pair reads and writes an unrelated flag, and nothing in it behaves like a push switch, so I am removing it from both the interface and the implementation rather than trying to repair it. isDebugMode is a hard-coded false. The comments on getLastAlarmDeviceIp, getDefaultPage and getUpgradeTipDate name setCloudAccount, setStreamType and updateServerConfig as their writers. The real writers are setLastAlarmDeviceIp, setDefaultPage and setUpgradeTipDate, so those comments need correcting.

The bigger need is the many build and user flags that PreferenceProvider is gaining, such as the DCloud switches, lite, OEM and neutral versions, upgrade, platform, non-Wi-Fi play and so on. I could scatter them across GeneralConfig and PasswordConfig, but neither has fields for them, and adding a typed field per flag would mean editing those classes every time. Instead I am keeping one SharedPreferences file, "app_flags", behind a small private flags() helper, with one key per flag. Each getter carries its own default, for example p2p_online, call_ring, new_platform and upgrade default to true, and max_window_count defaults to 16. A fresh install therefore behaves sensibly with nothing stored. Debug mode and non-Wi-Fi play get real setters that write the same keys their getters read.

The cloud environment is different. The debug page already stores it through DssConfigPreferencesUtils' debug DCloud env value. So isDcloudOnline, isDcloudTest, isDcloudDev and isDcloudE2E compare that value against "online", "test", "dev" and "e2e" instead of keeping a second copy that could drift. When nothing is stored, all four are false. The cloud provider's getClientId then falls back to the online app id, and getHost falls back to the OEM address, which matches what their comments describe.

Some behaviour is moving here from the navigation bridge. The snapshot path builder is currently called getLocalizedLabel there, a misleading name, so it becomes getSnapshotPath here with the same door, alarmbox and default folders. Handing a drawn motion region to MotionConfigManager also moves here; it reads the CFG_MOTION_INFO under "seria_param" in the bundle. The navigation bridge drops those methods and imports, and the interface needs android.os.Bundle. Other implementers of PreferenceProvider, if there are any, probably need the new methods too and still need a look.

There are a few edge cases. getBuildDate returns "" if the package lookup fails. getCountryName uses the Context it is passed, not the field. getCloudPasswordActivity turns a missing class into an IllegalStateException rather than returning null. onDeviceDeleted clears the last device only when it equals the id exactly. It clears the door-access device only when it is non-null and starts with the id followed by "#", so deleting device 1 does not touch "12#…". Its deviceType argument is unused for now. getCaptureFilePath hashes the cloud tag, or ip_port, with MD5Helper, so one device and channel always map to the same thumbnail.

Tests should cover these points:
- Debug mode and non-Wi-Fi play each round-trip through their setters, and both start false.
- Each env string makes exactly one of the four DCloud checks true, and an empty value makes none true.
- getMaxWindowCount defaults to 16.
- onDeviceDeleted clears only matching entries, including the "1" versus "12#" case.
- Snapshot paths start with the right folder for door, alarmbox and other types, case-insensitively.
- Capture paths differ between cloud and ip/port devices but stay the same on repeated calls.